The remote settings `max_zone_radius` and `max_zone_added` end up in fields called `refreshSeconds` and `retryCount`. Those names hide the fact that one value is a zone radius in metres and the other a zone count. The fields should have names that say what they hold, so that code using them reads correctly.

Today the settings callback parses `max_zone_radius` into `LanguageHelper.refreshSeconds` and `max_zone_added` into `LanguageHelper.retryCount`. An unparsable value keeps the current field. The Javadoc on the field already calls it the zone radius in metres. `LocationService` compares `distanceTo` results in metres directly against `refreshSeconds`, and the zone create/update listener stores `refreshSeconds` as the zone's radius. The name suggests a time interval, which is wrong and invites misuse. I am renaming the fields to `maxZoneRadius` and `maxZoneCount` rather than adding aliases, because two names for one value would drift apart. The defaults of 600 and 3 stay as they are.

Every reader has to move to the new names: this callback, `VelviNixCreateClickListener` in both the insert and update paths, the enter/leave comparisons in `LocationService` and its comment, plus any other users of `retryCount`, which I still need to search for. Behaviour should not change. A test should confirm that a numeric `max_zone_radius` sets `maxZoneRadius` and that a non-numeric one leaves it at its previous value.